In the irregular collage editor, dragging one cell onto another swaps only the bitmaps. Each cell keeps its old photo path and its old fit, so a swapped photo shows up stretched, misplaced or cropped wrongly. The saved or exported collage can then also disagree with what is on screen. A swap should fully exchange the two photos, and each should be fitted to its new cell the way it is when the editor first builds the cell.

Right now the drop handler in FramePhotoLayout exchanges `source.image` and `target.image` and invalidates both cells, and that is all it does. Each cell's `photoItem.imagePath` still names the old photo. Its `mImageMatrix` and `mScaleMatrix` were worked out for the old bitmap's size and the cell's own size. Anything that reads the path later, such as saving or reloading, probably sees the wrong photo. Because the matrices are stale, a bitmap with a different aspect ratio is drawn with the wrong transform.

I'll swap the paths next to the bitmaps. Then, for both cells, I'll rebuild the two matrices with `ImageUtils.createMatrixToDrawImageInCenterView`. The display matrix uses `viewWidth`/`viewHeight`, and the output matrix uses those sizes times `mOutputScale`. That is how the editor fits a photo when a cell is built, so I reuse it instead of trying to carry the old matrices over, which were tied to the other cell's geometry. Any zoom or pan the user made is lost, and I accept that. Cells with no image (`image` null) just get invalidated. The matrices must be public or internal for this to work, which still needs checking. A test should check that after a swap both paths are exchanged and each matrix equals a fresh center fit for its new bitmap.